The Settings screen has no 绑定桌台 (bind desk) entry, so staff cannot bind a tablet to a table from Settings. The bind-desk test only gets through by posting the event itself. Settings should list the entry, and tapping it should open the bind-desk flow, as a real user would.

Today the Settings left-hand list stops at 其他设置. FragmentFactory has no case for ACTION_BIND_DESK, so that key falls to the default and gets a SettingBaseInfoFragment. That is why j11BindTabletToADeskFromSettings posts SettingBindDeskEvent straight to the EventBus and then settles. It is a shortcut that hides the missing UI. I'll give ACTION_BIND_DESK its own case that returns a SettingBindDeskFragment, and I'll update the comment listing the keys that fall through. I'll append a 绑定桌台 SettingLeftBean to the list, reusing the item_user drawables, and map position 9 to replaceFragment("bind_desk"). The position has to line up with the list order. I still need to check that "bind_desk" is the string ACTION_BIND_DESK holds.

The test should then go through the real path. It clicks 绑定桌台, then taps fragment_bind_desk_contain, which probably posts the event. It then asserts TableOtherActivity opens with the "请选择要绑定的桌台" prompt. Once the test stops posting the event, the EventBus and SettingBindDeskEvent imports can go.